The camera file saved from the inspection monitoring list never contains any NVR camera, so the video player cannot reach those streams. The list should write an RTSP address for every camera flagged as NVR, so inspectors can open those streams during store inspection.

In saveFlie I loop over BaseHttpCallbackNew1.zsbList and only build the rtsp://user:pass@ip:port/Streaming/ lines when "1".equals(getNvr()) holds. getNvr() is probably numeric, though: StartUpVideoAppUtil compares mZSBJKInfo.getNvr() against the int 1. If so, the value gets boxed to an Integer, String.equals never matches it, and the branch is dead. The loop then finishes without writing a single NVR entry. The fix is to compare getNvr() == 1 directly. Turning the number into a string would just keep the awkward type mismatch. I still need to check that zsbList elements declare getNvr() as a primitive int. If it turns out to be an Integer, a missing value would throw on unboxing.

The same inspection flow is also being changed elsewhere. The player now gets a xunjian_devideid extra and saves screenshots under that store's folder. A test should put an NVR entry in zsbList and check that the saved content includes its rtsp address ending in Channels/<entrance>02. A non-NVR entry should still be left out.